The new-user tip view no longer matches the data and ad APIs it calls. It expects the recommendation popup's drama results to need converting, reads the auto-play countdown from the wrong config setting, and sets the ad request's placement under an outdated property name. It should show the new-user dramas, start the countdown and request the ad correctly with the current APIs.

For the new-user dramas, the view gets the source type and then calls `getRechargeDramaInfo` with the ids and the "newUserDrama" scene. That call now hands back `List<DramaItem>` plus an optional `DramaItem`, so each result is already a drama item. The view still calls `getDramaItem()` on each entry before adding it to `dramaList`. The fix is to add the items directly, in the order received, and then call `bindDramaList` as before. I don't want an adapter that keeps the old conversion call, because the callback type already says what the items are.

In the 1002/1004 branch, `countdownSeconds` comes from `autoPlayRewardDramaSec`. The fast-ad config field to read is probably `autoPlayDramaSec`, and I still need to check that against the config class. A null config keeps the current value, and the countdown only runs when it is above zero. The ad branch builds an `AdRequest2` through `placement`, which should be `placementId`. A test should check that `dramaList` holds exactly the items the callback returns, that the countdown uses the config value, and that the request carries its placement id.